The Robolectric job tests cast RuntimeEnvironment.getApplication() to Application before building a Preferences object. That cast is redundant and needs its own import. The tests should build Preferences straight from the application, so they are simpler and no longer carry noise left over from older APIs.

Right now this test builds its Preferences by calling RuntimeEnvironment.getApplication() and casting the result to Application, and that cast is the only reason android.app.Application is imported. The same pattern shows up in the setup of the other job tests too (OutletVisitJobTest, AgentLoginJobTest, AgentPasswordResetJobTest, FosAccountLogoutJobTest, AgentOutletsJobTest). The cast probably dates from a time when getApplication returned a looser type. The Robolectric version in use likely returns Application directly, which would make the cast a no-op. I'll confirm that against the dependency version and against whatever type the Preferences constructor accepts before I drop the cast.

The fix is to pass the value straight through and remove the unused import in every affected test. I'm not adding a shared helper, because one plain call needs no wrapper. Behaviour shouldn't change: the token lookup through getFOSUserToken should still resolve the EMP1002 session. The existing assertions already cover that, so compiling the tests and running them as they are is enough.